The FCM push handler in EsipFcmService still reads NotificationHelper.TIME_FORMAT into a local that nothing uses, and it keeps a SimpleDateFormat import only for that local. The handler should keep its behaviour exactly as it is, without these dead reads, so the missed-call path is easier to read and to change.

In the branch where lastIncomingAt is earlier than lastPushTime, or lastPushTime is zero or less, and the caller is not blank, the code stores NotificationHelper.TIME_FORMAT in a local called format. It never uses it. It then takes "name" from the data map, uses it if present, and calls showMissedCall with the name, or with the caller when the name is blank. The java.text.SimpleDateFormat import exists only for that local. I'll drop both.

The one thing to weigh is whether that read is needed to initialize NotificationHelper. showMissedCall runs right after on the same class, so initialization still happens before anything relies on it. Nothing else in this file uses SimpleDateFormat, so the import can go. SipService has the same dead TIME_FORMAT read, and some UI actions have unused CallHistoryScreens.timeFormat and store-instance locals; I'll clean those up alongside.

A test should check that a qualifying push still shows the missed call with the push name when present and the caller when the name is blank.